The job tests each carry their own copies of the same helpers: handing a finished screen's result back to the screen that opened it, posting setup data through the app's request class, and fetching the latest popup. The copies have drifted. In the field sign-in test, the result hand-back never brings the parent screen back to the front, and a refused setup request fails silently instead of failing the test. I want one shared behaviour in the common test base, used by every job test, so that the tests act the same way and fail clearly.

In LegworkJobsTest, returnResult(child, parent) asserts that the child is finishing and passes the child's intent, result code and result intent to the parent through shadowOf(parent).receiveResult. It stops there. The parent never gets onResume and the main looper is never idled, so anything the screen does when it comes back to the front does not run. ContactJobsTest has a private returnTo(parent, child) that does the same hand-back, then calls the instrumentation's callActivityOnResume on the parent and idles the main looper. That matches what the system does. Two tests, two meanings of "return to the caller".

The setup helper has a similar problem. signIn builds HashMaps and sends them through a local send(BaseRequest) that waits for any reply. Its failure callback is empty, so a refused request only shows up when waitFor gives up. No one checks the reply's status either. ContactJobsTest's postCustomer repeats the same callback-and-wait boilerplate with its own flag. The popup lookup, shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), is also written out inline here, and CrmJobsTest has its own popup().

I could patch each copy in place, for example by adding the resume step to returnResult. That would leave the copies free to drift apart again. I'll move them into AppHarness instead, since every job test already extends it. The harness gets returnTo(parent, child), built on the ContactJobsTest version because that one resumes the parent. It gets post(key, pairs...), which takes alternating key/value strings, fails the test with "<key> refused" in the failure callback, asserts status 200, and returns the reply's data object. It also gets latestPopup() and a shared pullDown for the pull-to-refresh tests. Putting the status check and the explicit failure in one place means every setup call gains them.

In this file, every returnResult(child, parent) becomes returnTo(parent, child). The argument order flips, so I have to swap each call carefully: customers back to create, create back to legwork, and pick and pickAgain back to subs. The popup line becomes latestPopup(). signIn shrinks to two post calls. The customer id now comes from the returned data object through optString("id") and not getInt, which is fine because it goes straight back into a string map. The local send and returnResult are deleted, along with the imports only they used: BaseRequest, RequestPost, JSONObject, RuntimeEnvironment, HashMap, assertTrue and the static shadowOf. ContactJobsTest and CrmJobsTest switch over the same way, and the other job tests probably need a look for more copies.

The resume step changes behaviour for these tests. After returnTo, the parent's onResume runs and queued work gets processed. That work may include a reload in legwork or subs. Some of the following assertions already wait, such as waitFor on the row count. The direct checks, like the customer name on create and the two-row count after picking everyone, should still hold, but they are exactly what a run has to confirm. Post keeps its pairs loop stepping by two, so callers must pass an even number of strings.

The tests themselves should keep pinning down the same things they do now. Picking a customer fills tv_customername with 华为. A new sign-in brings the today and week pages to three rows. Choosing one subordinate filters the list to 王强 with the right row text, and selecting everyone shows two rows. Now those results should also hold once the parent has actually come back to the front. A failing setup post should stop the test right away with the request key in the message.